HottestVideoAdapter2 still imports AppSession from an old package and reads the "native_ad" setting through the unclear utilcode call `i.b().g(...)`. It should use the same AppSession location and readable preference lookup as the other adapters and fragments, so the project builds consistently and the ad-provider choice stays legible.

Today the adapter imports AppSession from base.global.app.util. It decides between loadTouTiaoAd and loadGdtAd by calling com.blankj.utilcode.util.i.b().g("native_ad") and comparing the result to "toutiao". Anything other than "toutiao" falls to GDT, and both are skipped when isHide_all_ad is set. Related classes such as HottestAdapter and OperaBalladSingingFragment now take AppSession from app.common.core.manager and read preferences through SPUtils.getInstance().getString. This file still uses the old forms, so it no longer matches.

I'll swap the import and make the lookup SPUtils.getInstance().getString("native_ad"). The branching and the hide-all-ad guard stay exactly as they are. One edge case: if getString gives null when the key is missing, the .equals call would throw. I should probably check what the default is, though I'm keeping the current shape. A test should confirm that "toutiao" picks the toutiao loader and any other value picks GDT.